The break-speed and block-drop event handlers hold their values in local variables that are each read only once. One of them also forces an import that exists only for that local. I want these handlers tidied into more direct expressions, with no change in behaviour, so they are easier to read.

In onBreakSpeed I read event.getNewSpeed() into currentSpeed and then pass currentSpeed / 5.0f to setNewSpeed. The comment explains that whatever earlier handlers left gets divided, for example 8.0 becomes 1.6. The local adds nothing, so I can inline the getter into the setter call. The arithmetic and the comment stay the same. In the drops handler, event.getState() goes into an IBlockState local whose only use is calling func_177230_c() to get the Block. I'm unsure what that method name means, but I only need to keep the call. Chaining it directly lets me drop the local and the IBlockState import.

Evaluation order doesn't change. The client-side early return on field_72995_K still happens first, and getState is still called once, at the same point. I should make sure nothing else in the file uses IBlockState before removing the import, or the file won't compile. No tests should need to change. A check that breaking speed is still divided by five, and that stone and log drops are still replaced, would confirm the refactor kept behaviour.